The toolbar title on the forgot-password screen, and on the other account screens, gets a meaningless font size because the size arguments are huge hard-coded numbers rather than real sizes. Titles should scale properly from the proper 16/20/18 ssp dimensions on every screen.

Right now `initializeScreenVariables` passes the literals 2.1311652E9f and 2.1311653E9f (twice) to `BindAdapters.bindFontSize` for the toolbar title. These look like dimension resource ids turned into floats, not pixel sizes. A float cannot even tell nearby ids this large apart, which is probably why two of the three values are identical. I could keep passing ids and have `bindFontSize` resolve them. The simpler fix is to resolve the values in the fragment with `resources.getDimension(R.dimen._16ssp)`, `_20ssp` and `_18ssp`, so the adapter receives actual sizes. `bindFontSize` itself still needs a look to confirm it expects pixel values in that order.

The same literals appear in ResetPassword, ChangePassword, MyProfile, ContactUs, EditProfile, VerifyOtp and CMSPage, so all of them get the same fix. At the same time, the repository assignment changes from a property write, `repo = ForgotPasswordRepository(...)`, to a call to `setRepo(...)`. I need to confirm that the view models expose that setter. A test should check that the toolbar title's text size matches one of the resolved dimensions and is no longer an absurd value.